Sending feedback crashes the app on devices that have no email app able to handle mailto: links. Tapping send should never bring the app down; when no mail handler exists, the feedback screen should just stay open instead of crashing.

In FeedbackActivity, once the message field passes validation, the send path builds an intent with the feedback text plus mDetailsString as EXTRA_TEXT, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On devices with no app registered for mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The else branch, which sets an error on messageHint, is not involved.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and add that import. The catch is deliberately empty apart from a comment saying nothing gets sent. Another way is to check resolveActivity first, but that can give wrong answers depending on package visibility, and catching the exception covers the real failure directly. Telling the user, for example with a toast, would probably need a new string resource, so I'll leave that for later. A test should start the send with no mail handler installed and check that the activity survives without crashing.